When the asset details request comes back with a non-successful HTTP status, the asset detail screen hears nothing. It can sit in a loading state forever, and the user gets no feedback. Observers should be notified on a server error, with a message that includes the status code.

Right now getAssetDetails enqueues the call with the fixed "0111" argument. In onResponse it posts response.body() to assetResponse only inside the successful-status branch, and logs there. Any other status falls through without touching assetResponse or message, so observers get no callback at all. The simplest fix the existing structure suggests is to add an else branch next to the success branch. That branch posts null to assetResponse and posts "Server error " plus response.code() to message.

I choose null over leaving assetResponse untouched because observers already have to handle a null body on success, as the comment notes. So null should be a value they can cope with, and it wakes up anyone waiting on that LiveData. The message carries the reason. I also update the doc comment so it describes this behaviour. Observers that treat null as "still loading" probably need a look. A test should stub a failing status and check that assetResponse becomes null and that message contains the code.